The noti-sheet premium handler is hard to read and maintain. It implements an interface with an unclear name. It calls fragment and activity methods through one-letter names and returns a unit value from an oddly named holder, so nobody can tell at a glance what it touches. The handler, and its sibling observers and collectors, should be expressed against the standard Kotlin function types and the normal AndroidX fragment and dialog APIs. Behaviour should stay as it is: the style list rebuild and the premium sheet's no-stacking guard must still work.

PremiumStateHandler has two paths, picked by kind. Kind 0 takes a Boolean, assigns fragment.ready first and then rebuilds the style entries through an OnboardingStepAction of kind 2. The rebuild runs only when both a context and an activity are non-null. Any other kind takes a SubscriptionEvent. A SetNotiStyle stores the offset, asks the WidgetRefreshViewModel to update notifications, and rebuilds the same way. An OpenSubscribeSheet sets the SubscriptionFragment pager statics and shows the sheet under the tag "BotsheetPremiumFeatures", but only if no fragment with that tag is found. It swallows IllegalStateException and BadTokenException. All of this is written against unclear names: i6.l_2 with a method m, W5.s_2.a as the return value, fragment.o() and fragment.m(), e.h_2 as the activity type, and n().D / e0 for the fragment manager lookup and show.

I want to map each of these onto what it plainly is. That means Function1 with invoke, Unit.INSTANCE, getContext(), getActivity() cast to AppCompatActivity, DialogFragment, getChildFragmentManager(), findFragmentByTag and show. The intent is to keep the logic the same and only make the dependencies readable. I prefer the real library types over wrapping the odd names in local helpers, because the sibling classes are moving the same way. LocationStateObserver, StateCollector (now a FlowCollector with emit and NoWhenBranchMatchedException) and OnboardingStepAction (now Function2 with invoke) all follow it. Mixing both styles would leave the confusion in place. I read n() as the child fragment manager, but that is an inference I should confirm against the fragment's other uses. If it was the parent manager, the tag lookup would search a different place.

A few edge cases matter. The cast of getActivity() to AppCompatActivity is fine for null, which is still checked afterwards. It would throw if the host were some other activity type, so I should confirm the host is always an AppCompatActivity. OnboardingStepAction's two-argument method is renamed to invoke. The calls to listAction.k here, and inside OnboardingStepAction itself, therefore need a look so they keep resolving. The same goes for anything else that calls m on this handler or relies on the old interface type, such as where it is registered as an observer. The ordering of ready before the rebuild has to survive untouched.

A test should pin several things. Kind 0 sets ready before the rebuild and returns Unit.INSTANCE. The rebuild is skipped when the context or activity is null. A SetNotiStyle stores the given position and triggers a notification update. An OpenSubscribeSheet shows the sheet once and not again while a fragment with the tag exists. A show that throws IllegalStateException is swallowed.